SelfieCapturePresenter reads its settings from SelfieCaptureConfig through fields named A01, A03, A04 and A0C. From those names nobody can tell which is the client signals accumulator, which are the face tracker providers, and which flag gates diagnostics. The config fields need descriptive names, and this presenter needs to read them by those names, so the capture setup can be followed and maintained safely.

Right now the constructor copies config.A01 into signals. It passes config.A04 and config.A03 to FaceTrackingHelper, whose constructor takes a FaceTrackerModelsProviderImpl and then an FbTrackerProvider. So A04 is the models provider and A03 is the tracker provider. That ordering is easy to swap by mistake when the names say nothing.

Later the presenter checks config.A0C together with a live viewRef before calling onDiagnosticInfoAvailable(null). I'm giving these fields names on SelfieCaptureConfig itself: clientSignalsAccumulator, faceTrackerModelsProvider, fbTrackerProvider and enabled. I'm choosing that over adding local aliases or comments in the presenter, because every reader of the config benefits. It also lets the FaceTrackingHelper argument order be checked by reading it.

Behaviour must stay identical: the same values go to the same parameters, and the diagnostic condition is unchanged. The comment above that check still says config.A0C and should be updated to the new name. Every other user of these config fields probably needs the same rename, and that still needs a look. Compilation is the main check, and a test could confirm that diagnostics fire only when enabled is set and the view is alive.